Event codes for the editor are written as bare integers across the codebase. Examples are 228 for loading complete, 6 for clean-up, 324 for a dirty-state change, 82 with a sub-code for custom actions, 98 for gridlines and 352 for page width. A reader cannot tell what a listener reacts to or what a broadcast means without looking the number up. Comments like "event 303" are needed just to explain the code. Every place that sends or handles these events should name the event it means, and behaviour should stay exactly as it is.

Right now the EditorController's listeners compare getActionCommand() against literal numbers. The loading listener sets loaded on 228 and calls removeScheduledFiles() on 6. The gridlines listener reacts to 98, and the toolbar-state listener reacts to 352. The broadcasters pass literals too: setEditorModified sends 324, setSkin sends 303, and insertHtmlAtCursor builds a TextEvent with command 82 and extra int 2. None of these numbers says what it stands for. They are repeated across files: 228 and 6 also appear in the applet's big switch, and 82 appears in EditorTextUtils.isNewlineEvent. That repetition invites a typo that compiles fine and silently stops a listener from firing.

The fix is to use the named constants on TextEvent wherever these codes appear. For the custom-action sub-codes, that means the nested CustomAction names, for example INSERT_HTML_ACTION for the 2 in insertHtmlAtCursor. I could add private constants inside EditorController instead. But the same codes are shared by the applet, ConfigLoader, ELJBean, EditorContentAccessor and the small action classes, so a local copy would only move the duplication around. Having TextEvent as the single owner keeps senders and receivers in step. The constants must be compile-time ints so they still work as switch case labels in the applet.

This is a pure rename, so each constant's value has to equal the literal it replaces. Those values are still worth checking against TextEvent: 228, 6, 324, 303, 82, 2, 98 and 352 here, plus 268, 269, 338, 340, 5 and the rest in the other files. The SET_USERNAME name fits the setSkin doc comment about the setUsername parameter. I am leaving the method's odd name alone because callers may depend on it. Files that don't yet import com.lorvoria.editlive.common.TextEvent, such as ConfigLoader, GClosure24 and RestoreAction, need the import.

A test should pin the numeric value of each constant, so that a later renumbering breaks loudly. It should also check behaviour end to end. Broadcasting LOADING_COMPLETE should make the controller report loaded. setEditorModified(true) should emit exactly one DIRTY_CHANGED event carrying "true", and none if called again with the same value. insertHtmlAtCursor should produce a CUSTOM_ACTION event whose extra int is INSERT_HTML_ACTION.